The app's time-formatting helper is being consolidated into a single date utility class, but the insert-article list adapter still formats its item times through the old helper. It should use the consolidated one so there is one place for date formatting, and the timestamps it shows should look exactly as they do now.

In the view holder's bind, the adapter takes `item.timestamp` in seconds and multiplies it by `1000L`. That keeps the arithmetic in long, so a value like 1,500,000,000 does not overflow an int. It then passes the millisecond value to `TimeUtils.getTime`, using the one-argument form with no explicit format. The other adapters are moving to `DateUtils` in the same sweep. Several of them pass a format constant, which changes from `TimeUtils.DATE_FORMAT_DATE` to `DateUtils.DATE_FORMAT`. Three pass their own `SimpleDateFormat` instances.

Here I only swap the import and the class on the call. The seconds-to-milliseconds conversion stays exactly as it is. I still need to check that `DateUtils` has a one-argument `getTime(long)` overload, and that its default pattern matches what `TimeUtils` used. If it does not, this row's displayed time would quietly change format. A simple test should format a fixed seconds value through the adapter's path and check that it gives the same string as before.